The people tab on a housing record misbehaves in several ways. When the system recreates it, for example after the app was in the background, it loses which housing record it belongs to. A list load that finishes after the user has left the screen can crash. A failed delete leaves the progress dialog spinning. Worst, if the lists reload while the "确定要删除此条数据吗" confirmation is open, confirming can delete a different person than the one long-pressed. The tab should keep its record, survive late responses, clear the spinner on failure, and always delete exactly the row the user chose.

Today `PeopleFragment.getInstance` only assigns `fangWXXId` on the instance. When Android recreates the fragment after process death or a configuration change, it calls the no-argument constructor, so that field is null. Every request that depends on the housing id then runs with nothing. The usual fix is to put the id in the arguments Bundle, because the framework restores that Bundle. I keep the field assignment so nothing that reads `fangWXXId` changes. In `onCreateView` I fill the field from `getArguments()` only when it is null, so a normal first creation behaves as it does now.

The load callback's `onSuccess` dismisses `pd` and then works on `mRecyclerviewJingwai` and `mRecyclerviewJingnei`. Those are ButterKnife bindings. If the view has been destroyed and `unbinder` has unbound them, they are null when a slow response arrives, and the adapter setup fails. After the dialog is dismissed, I return early when either view is null. The dismissal still happens, so a late response does not leave a dialog behind. Checking `isAdded()` would be another option, but the null views are what actually break, so I test for them directly.

In the delete response, the success branch posts the `CodeBean("update")` and `ZhuangtaiEvent` events. Those events probably trigger a reload that dismisses the dialog. The failure branch only shows the toast, so the spinner stays up. I dismiss `pd` there, using the same null-and-showing check used elsewhere.

The delete flow is the subtle part. The field comment says both lists are replaced on every load. Yet the confirm callbacks look the row up again by `position` when the user taps confirm. If a reload lands while the dialog is open, perhaps from another tab's update event, that position can point at a different person, or past the end of a shorter list. For the overseas list I use the `bean` already taken from `mJwryListBeans` at the long press. I still need to confirm that this variable is final, or effectively final, in the enclosing method so the anonymous callback can capture it. For the housing list I make `housingPersonnelBean` final and pass it straight to `initdel`. Taking the row when the user acts matches what they saw, which is the right meaning. I update the field comment so it no longer says the confirm callback looks rows up.

I leave the `adapter.notifyDataSetChanged()` call after `initdel` alone. It is harmless, and the existing comment already says the visible change comes from the reload. The long press itself still reads the list by position. That matches the adapter at that moment, because the lists are the same ones the adapters display.

For tests, I want one that creates the fragment through `getInstance` and then recreates it, and checks that the id survives. A second should deliver a load success after the view is destroyed and check that nothing crashes. A third should trigger a failed delete and check that the progress dialog closes. The most important one long-presses a row, swaps in a reordered or shorter list while the dialog is open, confirms, and asserts that `initdel` receives the id and data type of the originally pressed row, for both the overseas (0) and housing (1) types.